The push message service for the clock app is built against ad-hoc helper types and unnamed callbacks instead of the real Firebase Messaging, AndroidX and Kotlin runtime APIs. As a result, the message and new-token handlers are not clearly the framework callbacks, and the notification permission guard never applies. On Android 13 and later, a message with a title and body tries to post even when the user has refused notifications. The service should use the standard APIs directly. It should skip posting whenever notification permission is missing, and otherwise keep today's notification content, tap behaviour and failure handling.

Today the service overrides two methods called d and e and takes an IncomingMessage whose NotificationContent exposes raw title and body fields that have to be cast to String. Everything else goes through small local wrappers: RuntimeChecks, ErrorLogger, StringUtils, CollectionUtils, EmptyMaps, CompactArrayMap, NotificationBuilder and UnitValue. After the posting attempt, a failure is pulled out of the result by a call whose name is unclear. None of this says what the code actually depends on. I want the handlers to be onMessageReceived(RemoteMessage) and onNewToken(String). Title and body should come from RemoteMessage.Notification through getTitle() and getBody(), and the wrappers should give way to ContextCompat, NotificationCompat.Builder, ArrayMap, and the Kotlin CollectionsKt, MapsKt, StringsKt, Intrinsics, ResultKt, Result and Unit.

The real defect is the permission guard. The post only happens after both title and body pass the non-blank checks. The guard, though, returns only when the title is blank, the body is blank, the SDK is 33 or above, and POST_NOTIFICATIONS is denied, all at once. At that point title and body can't be blank, so the early return never fires. I'm dropping the two isBlank clauses so the return depends only on SDK 33+ and ContextCompat.checkSelfPermission not returning granted. I'm not moving the check earlier or folding it into NotificationHelper. It already sits where title, body and context are known, and I'd rather not change the order of anything else.

The builder carries over field by field. The content intent is the immutable PendingIntent to MainActivity, with the data map copied in as extras. The small icon is 2131230975. Title and body go through setContentTitle and setContentText, which I expect to apply the same length limit the explicit limitText calls did, though that is worth confirming. The raw flag 16 becomes setAutoCancel(true), and priority 1 becomes NotificationCompat.PRIORITY_HIGH, which should be the same value. The notification id stays the millisecond clock cast to int. Any throwable from building or notifying is still caught and wrapped with ResultKt.createFailure. I read the exception back with an instanceof check on Result.Failure and only touch its message, so nothing propagates out.

There are a few edge cases. A null data map still becomes an empty map before the extras are copied. The debug join over data entries uses separator ", " with an empty prefix and postfix, no limit and "..." truncation, and formats entries with IndexedLambda(1) as key=value. It casts getData() to ArrayMap and is wrapped in its own try, so an unexpected map type only creates a discarded failure. Both callbacks still throw the uninitialized-property exception naming clockNotificationManagerImpl when the injected helper is missing.

Other code has to move too. The service reads notificationHelper.notificationManager directly, and in NotificationHelper that property is a private Kotlin val, so it needs @JvmField to be reachable as a public field. context is already @JvmField. IndexedLambda needs to be a real Function1 over map entries for joinToString. I still need to check whether anything else refers to the old wrapper types or to d and e before I retire them.

Tests should pin down several things. On SDK 33+ with POST_NOTIFICATIONS denied, a message with a non-blank title and body posts nothing. With permission granted, exactly one notification is posted with that title and text, auto-cancel set, high priority, and a content intent whose extras match the data payload. A blank or missing title or body posts nothing. A failure thrown from notify does not escape onMessageReceived. onNewToken rejects a null token and throws when the helper hasn't been injected.